The instrumented tests keep waiting for asynchronous work in the same way: a hand-written loop that sleeps, idles the main looper and checks a condition, up to a fixed count. The loop appears in the handoff, billing and identity tests, each copy slightly different. When the wait runs out, the loop just ends, and the test fails later on an unrelated-looking null dereference or assertion. I want one shared way to wait for a condition that reads as a single statement. When the condition never holds, it should fail plainly at the point of waiting.

In this test class there are three waits, each written out in full. They sit in `openAndAnswer`, in the helper that builds a `GarmevioGameHandoffActivity` through an `ActivityController`, and in the approval test. Each one counts up to 500, sleeps 10 ms, calls `GarmevioTestApp.idle()` and re-checks its condition. Nothing happens when the count runs out. In `openAndAnswer`, that leaves `started` null, so the next line throws a NullPointerException on `started.intent` instead of saying that no activity was started for result. In the other two, the code falls through to assertions about the result code or the dialog, and those mislead. The billing and identity tests carry the same loop with their own conditions.

My plan is a single polling helper on `GarmevioTestApp`, `until`, which takes a boolean supplier. I want it to own the sleep, the idle and the bound, and probably to fail the test with a clear message when the bound is reached. I still need to check how it reports that failure. Every call site then becomes one line. I prefer this to raising or tuning the counts in each copy: the copies would drift again, and a timeout would still show up far from its cause. Putting the shared wait in `GarmevioTestApp` fits the file, since `send`, `await` and `idle` already live there.

Lambdas need effectively final captures. `openAndAnswer` both polls `getNextStartedActivityForResult()` and keeps the result, so I hold it in a one-element `ShadowActivity.IntentForResult` array that the supplier writes into. Afterwards I pull out the intent once as `opened` and assert against that. The activity-helper condition stays as it is: done when the activity is finishing or an alert dialog has appeared. The approval wait becomes a method reference to `isFinishing`. The billing test needs the same array trick. Its condition must keep skipping entries that have no component, which are the recorded store purchase screen, until `BillingActivity` shows up. In the identity test, the condition is the answer queue being non-empty or the sensor prompt accepting an answer. `ShadowSensorPrompt.answer` is called on every poll in which the answer queue is still empty, just as it is inside the current loop's condition.

The assertions themselves do not change: the component, action, data string, origin and challenge extras of the handoff intent; the "Sudoku" dialog message; and the `RESULT_OK` code whose returned code the server has approved. A good test of the helper is that these pass as before. If a wait is ever broken, the run should stop at that wait with a clear failure rather than at a later null.